The DAO callables still drive the database through opaque single-letter calls (c, p, j, f) on a CasinoDao holder, which makes the transaction handling hard to read and review. They should use the readable Room transaction and adapter calls on the Room-generated game-details DAO, with the same behaviour.

Right now DeleteEntitySetCallable takes a CasinoDao and calls database.c() to open a transaction. Inside the try it passes the whole LinkedHashSet to batchAdapter.f(). It calls p() only when that returns, and j() runs in finally, so the transaction is closed even on failure. I want it to hold the game-details DAO implementation and call beginTransaction, setTransactionSuccessful and endTransaction. The entities go to the generated entity adapter through a single insert() call. I'm keeping the explicit try/finally rather than moving to a runInTransaction-style wrapper. That keeps the ordering and the return of Unit.INSTANCE the same as in the sibling callables, which are getting the same rename.

The constructor parameter type changes, so every place that builds this callable has to pass the new DAO type. The comments still say p() and j() and probably need updating. The class is named for deletion but calls an insert adapter. That mismatch needs its own look, separate from this rename. A test should check that success marks the transaction successful before ending it, and that when the adapter throws, endTransaction still runs and setTransactionSuccessful does not.